Several test support classes each carry their own copy of the "newest dialog of a given type that is still open" lookup. The copies have drifted: one throws when nothing matches, the others return null. The frame, settings, profile and store tests should share one lookup so they all behave alike.

Menu.latest, ProfileTest.latest, Shop.latest and SettingsScreens.shown all do the same thing. Each walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is an instance of the type and still showing. Menu's copy throws an AssertionError naming the type when nothing matches. The other three return null, which the await loops in ProfileTest and Shop depend on. I am moving this into one static helper on TestServer, since TestServer already hosts the shared await and most of these tests use it. Each copy and its List and ShadowDialog imports go away. Callers in MainMenuExitTest, DialogFrameTest, StoreTest and the settings tests switch to the shared helper, and Menu.click delegates to it.

The shared helper keeps the null-returning contract, because the await callers need it. The catch is that Menu users lose the "no open X" assertion. In MainMenuExitTest, a missing GameExitDialog would now probably fail with a NullPointerException at findViewById instead of a clear message. I accept that for now. A later assertNotNull could bring the message back, as StoreTest's alertText already does. No production code changes. The existing frame, settings, profile and store tests should keep passing unchanged, and that is what pins this down.